The split-bill screen's view model no longer builds against the shared order, split, payment, order-item, cart-item and person models. Those models now use one set of field names across the app, and the other payment and cart view models already use them. Split bill still uses the old, inconsistent names and an old way of getting unique ids, so the build fails. I want split-bill orders, splits, payments and person avatars built from the current model fields, with the existing split behaviour unchanged. Split bill is part of checkout, so the module has to compile and produce the same orders as the rest of the app.

This view model builds everything the split-bill flow sends onward. `generateOrder` creates the `Order`. `getOrderSplits`-style code creates two default `OrderSplit`s, "Customer 1" and "Customer 2". The card-payment builder creates an `OrderPayment`. The item-assignment code creates or increments an `OrderItem` per customer. `reduceOne` decrements a `CartItemEntity`. Person setup fills `_personsList` with generated avatars. Every one of these still uses field names such as `totalAmount`, `name`, `avatarInitial`, `methodId`, `transId`, `paymentReference`, `trackId` and `selectedSplitId`. It also calls a free function, `generateUniqueId(preferences)`.

The shared models were consolidated, and the sell-payment-status and cart view models now build `Order` with `businessId`, `taxAmount`, `totalPaid`, `subTotal`, `total` and `uniqueId`. They build `OrderSplit` with `groupName`, `total` and `uniqueId`, and `OrderPayment` with `paymentMethod`, `amount`, `txnId`, `mode` and `uniqueId`. This file is just one of the consumers left behind. The fix is a straight rename to match the models, not a new adapter layer. Mapping old names onto new ones would keep two vocabularies alive, and that is exactly what the consolidation removes.

The mapping is mostly one to one. `name` becomes `groupName` on splits and `productName` on order items. Avatars become `avatarUrl` and `avatarColor` on both persons and splits. `reduceOne` writes `totalPrice`. The even-split state copies `currentSplitUniqueId`. On `Order`, `totalAmount` becomes `total`, `discount` becomes `discountAmount`, `tax` becomes `taxAmount`, `amountPaid` becomes `totalPaid`, and `trackId` becomes `uniqueId`. On the card payment, `methodId` becomes `paymentMethod`, `cardNumber` becomes `ccNumber`, `transId` becomes `txnId`, `transactionType` becomes `mode`, and `paymentReference` becomes `uniqueId`, while `amount` stays. Unique ids now come from `preferences.generateUniqueId()`, so the utils import of the old function goes, while the `getCurrentDateTime` import stays.

Some fields have no new counterpart, and I drop them: `userId`, `date`, `currency`, `locationType` and `paymentStatus = 8` on `Order`, and `cardType` on the payment. This matches how the cart view model now builds its `Order` without the creator, created-at or status fields. Whether the backend still expects that data from somewhere else needs a look, but that is outside this file. `OrderItem.totalAmount` also goes away. It always equalled `total`, both at creation, where both are the item price, and on increment, where both are the existing total plus the price. So `total` carries the same value and nothing is lost. `subTotal` keeps its own accumulation.

The behaviour has to stay the same. `generateOrder` still uses zero amounts, `splitCount = 2`, the passed `splitType` and empty item and payment lists. The even-split path still sets each existing split's `total` to `equalSplitAmount` and renames it "Person n". It still appends new splits up to `newRange` with fresh ids and random avatars. `reduceOne` still returns null at quantity 1 and otherwise uses price times quantity minus one. The other files and the model classes change alongside this one, and other split-bill UI that reads the renamed fields probably needs the same treatment.

A test should check that `generateOrder` yields a non-null `uniqueId`, zero `total`, `discountAmount`, `taxAmount` and `totalPaid`, and a split count of 2. It should check that the default splits are named "Customer 1" and "Customer 2" with distinct ids. Adding the same cart item twice to one customer should give quantity 2 with `total` and `subTotal` both at twice the price. `reduceOne` should give null at quantity 1 and the correct `totalPrice` above it. Finally, `updateSelectedPerson` should set `currentSplitUniqueId` to the chosen id.